Some code needs to clamp a float into a closed floating-point range, for example to keep a drawn or animated value within bounds. The shared helper class covers stringResource and several coerce functions but has no range-based float clamp. Add one so callers have it available.

Today l25 is a thin static facade over Compose's stringResource and the kotlin.ranges coerce functions in RangesKt. It has int forms like coerceAtLeast(value, min), but nothing that clamps a float against a ClosedFloatingPointRange. Something else in this change adds drawBehind to yu6, and that drawing code probably needs such a clamp. I'd rather route it through this class than call RangesKt directly, so the coerce calls stay in one place.

The generic RangesKt.coerceIn over a ClosedFloatingPointRange takes a Comparable, so I box the float with Float.valueOf and return the Comparable as it comes back. Callers must unbox it to a Float themselves. I'm not adding a separate min/max float overload because the range form is what's needed. Edge cases follow coerceIn: a value below the start gives the start, a value above the end gives the end. The range behaviour with NaN or an empty range still needs a look. A test should pin values below, inside and above a range like 0f..1f, and check that the result is a Float.